The account tests stop short of what real users go through. Sign-up and the Settings completion form never set a profile photo. The blocked-account screen is opened directly instead of being reached by logging in with a blocked account. The "no username" login flow only types a free username, so it never exercises the taken-name suggestion. The login test does not check the referral code that Settings and Add Friends show. The tests should drive these paths the way a user would and assert what gets saved, so regressions in photo upload, blocking and username suggestion are caught.

Right now AccountTest has the whole photo flow inline in unfinishedAccountCompletesProfileWithPhotoAtLogin. The user taps image_layout, grants permission with allow, and we follow the CropImageActivity intent. Then we write a 40×30 PNG into the cache dir, feed the crop result back and wait for the upload_success toast. Login is inlined there too: build Login, type email and password, click login. No other test uploads a photo. blockedAccountContactsSupport builds UserBlockedActivity directly, so it never checks that a blocked account is actually routed there.

The gap is coverage of real paths. The email sign-up and SignUpProfileNew-from-Settings flows both have a photo area, but nothing checks that a picked photo reaches the server and ends up in Session. Other test classes need the same login steps too. ProfileTest wants to log in as the seeded influencer instead of flipping setIsInfluencer on a fresh user. So I'll pull two static helpers out of the existing inline code. logIn(email, password) returns the Login activity. pickPhoto(Activity) runs the tap, permission, crop and upload sequence, ending on the success toast. Both are package-level static, like started and next, so ProfileTest can call AccountTest.logIn. I'd rather extract than copy the crop sequence three times. pickPhoto throws Exception because of the FileOutputStream, so the tests that call it need throws Exception.

For the blocked account, I call TestServer.pointApp and log in as blocked@test.example with password blocked1, then use next to reach UserBlockedActivity. That depends on the stub server seeding an admin-blocked user with those credentials, which I still need to confirm or add on the server side. The rest of the mailto check stays as it is.

For the unfinished-account test, I want the username-taken branch. I create another user named "Laterone" through TestServer.newUser and type that user's userName. Then I wait until the field holds a suggestion matching "Laterone" followed by one digit, and the right-hand compound drawable is set. The exact suggestion format is a guess, so I only pin one trailing digit. The final assertion compares the saved userName with whatever the field ends up showing, not a hard-coded string. The photo assertions stay: the URL starts with the server's files/ path and matches session.getprofileimage.

In the sign-up test, I call pickPhoto after the country field and before gender, referral and submit. Then I assert session.getprofileimage() starts with TestServer.base() + "files/". The Settings-completion test gets the same call after the username check passes, plus the same assertion. One edge case: pickPhoto waits on the latest toast. Any toast shown after the upload but before the check could make it flaky, so I call it where no other toast is expected.

The login test also gets a referral-code check. session.getreferralcode() should equal "Logi" plus the first four characters of session.getprofileId(). That pins the format both Setting and AddFriends display, as far as the stub's rule goes. Together these tests should pin the saved photo URL, the blocked routing, the suggested username being the one persisted, and the referral code shape.